In Wylkmb1Activity, the static join point for onCreate(Bundle) is stored in a field with an opaque name, ajc$tjp_0. The onCreateBody parameter that receives the runtime join point has the same name. This makes the class hard to read and hard to search. The Activity classes should share one descriptive name that says the value is the onCreate join point. Behaviour must stay exactly as it is.

Right now the static JoinPoint.StaticPart field ajc$tjp_0 is assigned in preClinit. It gets a method-execution signature for onCreate with a Bundle named savedInstanceState and a void return. onCreate passes that field to JoinPointFactory.makeJoinPoint along with this and savedInstanceState, and the result goes into the closure state array. The static onCreateBody(Wylkmb1Activity ajc$this, Bundle, JoinPoint) reuses the name ajc$tjp_0 for its JoinPoint parameter. That means one identifier names both the static field and an unrelated runtime parameter, which is confusing. The fix is a pure rename to onCreateJoinPoint, applied to the field, the preClinit assignment, the makeJoinPoint argument and the onCreateBody parameter.

I considered giving the parameter a different name from the field. The sibling Activity classes use onCreateJoinPoint for both, so I'll keep that consistent. The parameter shadows the field inside onCreateBody, but the body only calls superOnCreate and setContentView, so nothing there reads either name. I'm leaving ajc$this and the comments alone, because this class's comments don't mention the old field name. The other Activities are getting the same rename, and I still need to check that nothing reflective looks the field up by its old name. The behaviour is unchanged: the static block still runs preClinit before any onCreate. A test should check that the join point built in onCreate is non-null and carries the onCreate method signature.